Several test classes each carry their own copies of small UI helpers: reading a TextView's text, tapping a row of a list or grid, and opening the main screen's "more" tab. The copies differ in small ways. One tap helper builds a throwaway row instead of using the laid-out one, and another needs the row already on screen. These helpers should live in one shared place so the tests read the same and tap rows the way a finger would.

The shared test base already has click and clickInDialog helpers, but the other test classes each define their own. MineTest has shown for a View and for an Activity, a clickRow that passes adapter.getView(position, null, list) to performItemClick, and a mineTab. GiftTest has text helpers. HomeTest has clickItem, which idles the looper and takes getChildAt, but only works if the row is already laid out. I am moving these into the base. shown takes a View root, and the Activity overload goes through the window's decor view. tap first calls setSelection(position) and idles the main looper, so a row further down gets scrolled into place. Then it takes the real child at position minus getFirstVisiblePosition, asserts it is not null with a message naming the position, clicks it, and idles again. mineTab clicks main_bottom_more and returns the view of the fragment_mine fragment.

After that, the callers drop their private copies. GiftTest and MineTest call mineTab and shown, and HomeTest's rowText uses shown and its clickItem calls become tap. Existing row taps should still open the same screens. Tapping a position past the visible rows should now work instead of failing on null.